The JS-bridge method classes wrap every CoreManager.getCore(...) call in a redundant explicit cast to the core type, e.g. ((StatisticCore) CoreManager.getCore(StatisticCore.class)).getHdid(). This clutters the code and hides intent. The call sites should read cleanly without the casts, with unchanged behaviour.

Right now DeviceInfoMethods builds the device info JSON and fills "hdid" by casting the result of CoreManager.getCore(StatisticCore.class) to StatisticCore before calling getHdid(). The same pattern shows up across the bridge methods: BasicDeviceMethods, DataModule, the pay methods, the screen size methods and others. It also appears with varargs logging calls that pass a trailing new Object[0]. I expect getCore already returns the requested type through its Class parameter, so the cast adds nothing. Dropping it compiles to the same call and keeps the null behaviour, because a cast of null was null anyway. I should still confirm getCore's signature before relying on that.

I'll strip the casts at every call site in one sweep rather than add typed wrapper helpers, since the generic call is already the typed accessor. The cast on getMethodMap().get(...) in DataModule stays, because it casts a map value and not the core. This is a pure cleanup, so no new test is needed. Compiling, and a quick check that hdid still lands in the JSON, is enough.